The delete-account confirmation dialog uses a cancel listener that belongs to the report feature, so the profile screen depends on reporting code just to close a dialog. A confirmation dialog's "Cancelar" button should use a shared, general-purpose cancel handler.

Today DeleteAccountClickListener builds a MaterialAlertDialogBuilder dialog. Its negative "Cancelar" button is wired to ReportDialogCancelListener(8), imported from app.report. The only job of that button is to close the dialog, but borrowing the report feature's listener couples the profile UI to reporting. It also makes any later change to the report listener a risk for account deletion. I am moving to a generic ConfirmDialogCancelListener in a dialogs package. Its onClick only dismisses the dialog, and it takes an Int kind that tells dialogs apart without changing behaviour. I keep passing 8 so the value carries over.

Other places that use ReportDialogCancelListener probably need the same swap, and it still needs a look whether the old class can go. The dialog stays non-cancelable, so this button and "Excluir conta" are the only ways out. A test should check that tapping "Cancelar" dismisses the dialog and that DeleteAccountConfirmListener is never invoked.